The truck supporter bottom sheet, where a driver picks how many supporters ride along, no longer builds against the app's current shared code. Its base class, remote-config key lookup, view-model call, button parameter, text styles and palette colours all refer to names that are gone or renamed, and its string resources are not resolved. The screen should build again and behave as it does now: same layout, same counter limits from the "driver_truck_supporter" config, and the same save, callback and dismiss on confirm. Its look should follow the current app styles.

At the moment `TruckSupporterStatusBottomSheetDialog` extends `Base()`. On each view creation it reads `driverConfig` through `RemoteConfig.asKey("driver_truck_supporter")`, and a null config keeps the default maximum. It renders a Compose sheet with a title row, a divider, an orange note, the maximum-count texts, a counter with plus and minus images, and an `OrangeButton` labelled confirm. `submitSelection()` pushes `supporterCount.value` into `autoAcceptViewModel` through `setNumberOfSupporterLiveData`, calls `onSupporterCountSelected`, and dismisses. None of that behaviour needs to change. The problem is that the file is written against names the shared modules no longer offer.

The cause is drift across several shared APIs. The sibling status sheet already uses the scoped form `with(RemoteConfig) { "driver_truck_supporter".asKey() }`, so `asKey` is now an extension inside `RemoteConfig`. The pending COD sheet shows the current `TextStyles` vocabulary (`captionStyle`, `linkStyle`, `buttonStyle`, `smallStyle`) and `ColorPalette` names such as `mauve`, `red` and `rose`. That sheet also extends `BottomSheetDialogFragment` directly. I follow that pattern rather than move to `BaseDialogFragment` as the other status sheet does. This dialog only needs `dismiss()`, `requireContext()` and the activity-scoped view model, and the Material fragment provides all three. That also keeps the bottom-sheet presentation without my having to work out what `Base` added. I still need to confirm that callers show it through the `FragmentManager` the same way.

The view-model setter is now `setNumberOfSupporter`. I assume it takes the same `Int` and stores it under the same observable state, but I should check its signature and whatever observes it, since the auto-accept flow reads it later. `OrangeButton` now names its flag `enabled`, and the value stays `true`. The string references `R.string.supported_obj_tc3` and `R.string.confirm` need an explicit import of `app.supplier.R`. I should check that both strings exist in that module's resources.

The styling is a judgement call, because the old names do not map one to one. I use `captionStyle` for the two places that used `h1`, the title and the counter number, so they stay visually paired. The orange note gets `linkStyle`, the emphasised max-count line `buttonStyle`, and the secondary explanation `tagStyle`. For colours, the divider becomes `mauve`, as in the COD sheet's disabled colour, the muted text `gray`, and the counter `ocean`. Orange stays orange. These are approximations, and someone should compare them against the design on a device.

Edge cases stay as they are. With a null `driverConfig`, the default maximum still applies. The plus image still switches on `count < maxCount`. Confirm still sends whatever count is current, including the starting value if the user never touched the counter. Since `driverConfig` is re-read on every `onCreateView`, a recreated view picks up fresh config, as before.

A test should pin down that confirming calls `setNumberOfSupporter` with the displayed count, invokes `onSupporterCountSelected` with the same value, and dismisses the sheet. It should also check that a missing "driver_truck_supporter" config leaves the default maximum in place, and that the increment control stops at `maxCount`. A screenshot or compose UI check would catch style regressions from the renamed styles.